The download manager works out its download folder through a package-installer helper rather than the device storage helper. Downloads, including app updates that the download screen fetches, should go under the storage root that the device storage code reports, in the same "下载" folder as before.

When a download starts, DownloadManagerActivity builds its target folder from ApkInstaller.getStorageDir(this) plus "/下载/". It passes that folder through Announcer.resolveDirectory and hands it to req.setDestination along with getFileName(), so a name changed on this screen is kept. ApkInstaller is being narrowed to shared helpers for packages, the phone, the keyboard, files and the debug log, so the storage-directory lookup probably no longer belongs there. The device package's StorageUtil is the right owner, and StorageUtil is already being used elsewhere in the app. I will call StorageUtil.getStorageDirectory(this) and leave the suffix, the resolveDirectory call and the getFileName destination alone.

I am also importing FileExplorer from the downloadmanager package. Its use in this activity still needs a look. Other callers of ApkInstaller.getStorageDir also need a look, because they may break if that method goes. The update notifier opens this screen with the DownloadUri and mDownloadFileName extras, so update packages take this path too. A test should check that the destination folder is the StorageUtil root plus "/下载/" and that a renamed file name is still used.